The chapter list request sometimes fails even though the server sends back usable data. The callback logs a few fields before the real decode, such as code, msg and the first chapter's id, name and addtime. If one of them is missing, or the first list entry is not an object, that logging step errors out and the whole request is reported as failed. Logging should never decide whether a request succeeds. The typed decode should still run.

Right now ChapterListCallback parses the cleaned body into a JSONObject and logs code and msg with getInt and getString. For the first entry of a JSONArray list it calls getJSONObject(0) and getString for id, name and addtime. All of these throw when a field is absent, and getInt and getJSONObject also throw when the value has the wrong type. The throw lands in the surrounding catch, which calls onError, so the typed decode never gets to run. The cause is only these diagnostic reads, not the response itself. I could wrap the logging in its own try/catch, but the cleaner fix is to switch to the non-throwing accessors: optInt, optString and optJSONObject. A missing field then logs as 0 or an empty string.

optJSONObject returns null for a non-object entry, so the three field reads go through a safe call and log "null" instead of crashing. The root JSONObject construction still throws on a body that is not an object. That is probably right, because such a body really is an error. The has("list") and JSONArray checks already guard the list access. Other callbacks are getting related cleanups around logging and null handling, and they are worth a separate look. A test should feed a body with no code or msg and a first chapter without id, name or addtime. It should also feed one whose first list element is a string. In each case it should check that onError is not triggered by the logging and that the typed decode still runs.